DictionaryNotifier no longer fits the dictionary manager it works with. Its constructor insists on an ArrayList when callers may hold any List of results. Its run loop reads a listener field that the manager no longer exposes under that name. License listeners must still get each item update.

DictionaryNotifier is a Runnable that holds the manager, an ItemInfo and the items. When it runs, it copies the manager's license listener collection and calls onItemsUpdated on each DownloadController.DictionaryObserver, casting items to ArrayList. The copy exists so a listener can add or remove listeners during its callback without breaking the loop. That copy must stay. The manager's listener field is now reached as mLicenseListeners, not licenseListeners, so the loop has to read the new name. The constructor should also take a plain List, so callers holding another List type can pass it without first copying it into an ArrayList.

One catch is that the observer interface still takes an ArrayList of PurchaseResult, and run still casts items to ArrayList. A List that is not an ArrayList would pass the constructor and then fail at that cast. I need to check what callers really pass, and probably copy into a new ArrayList in run rather than cast. A test should notify several observers, have one of them remove itself mid-callback, and check that every observer still gets the same info and items.